The primitive-backed list classes (vectorBool, vectorDouble, vectorFloat, vectorInt) throw ClassCastException from equals when the other list has the same size but holds elements of a different type, such as strings. Under the List contract, equals should simply return false in that case.

Each equals method today checks that the argument is a List of equal size. It then walks the elements, treating a null as unequal, and otherwise casts the other element to the boxed type (Boolean, Double, Float or Integer) before calling equals on it. A list of the same length holding some other type, such as Arrays.asList("x"), fails that cast and throws instead of returning false. Rather than adding an instanceof check before each cast, I will reverse the comparison. The element this vector returns from get(i) is always a non-null box, so calling its equals with the foreign object needs no cast and returns false for any other type. Double.equals and Float.equals keep their bit-pattern rules, so NaN still equals NaN and 0.0 still differs from -0.0.

The null check stays as it is. In vectorInt and vectorFloat the Javadoc mentions the ClassCastException, so that wording must change to say a non-matching element makes the lists unequal. The test should build a one-element list of each type, check that comparing it with a one-string list returns false without throwing, and still check that an equal Double list compares true.